The melee hand task for the Olm fight is hard to read and maintain. Its table of numeric constants, the string table's setup routine, the number table's setup routine and one of its string helpers all carry trailing digits in their names. The digits mean nothing and make a reader think there are numbered siblings somewhere. Please rename these members to plain names that describe what they hold or do. Behaviour must not change at all: the same attack-style switching, prayer and movement timing, and the same string values at class load.

The class keeps two private static tables: an int array currently called intConstants8 and a String array called strings. A static block fills them by calling initIntConstants3 and then initStringConstants4. Nearly every decision in the task reads from the int table. That covers the tick comparisons in the main loop and in moveToTarget, the two item ids passed to Equipment.contains before switching to Combat.AttackStyle.FIRST, the cipher mode handed to cipher.init, the key length given to Arrays.copyOf in the DES helper, and the size and indices of the strings array. The DES helper is named decryptDes7. None of these numeric suffixes means anything, and I can't tell what they were meant to count, so they only add noise.

What I want is names that say what each thing is: intConstants for the table, initIntConstants and initStrings for the two setup routines, and decryptDes for the helper, to sit alongside xorDecode and decryptCipher. This is a pure rename. I am not replacing the indexed lookups with named constants or inlining the values. That might read better still, but it would touch the logic of every tick comparison and risks a subtle slip in timing-sensitive code. A rename that the compiler checks keeps the risk near zero.

The main thing to protect is static initialisation order. initStrings sizes the strings array from intConstants[7], indexes it with other entries, and xorDecode reads intConstants[0] as its starting offset. The DES helper also reads intConstants[8] and intConstants[4]. So the static block must still call initIntConstants before initStrings. Swapping them would hit a null array during class loading. I will keep the call order exactly as it is, and keep the expressions that compute each constant character-for-character identical, including the arithmetic in entry 8, where operator precedence between the additions and the XOR matters.

Every reference has to move together. The field and all three methods are private, so their uses should all be within this class. That covers the equipment check, the attack-tick and phase-tick checks, the four branches of moveToTarget, the area-name check, the three decode helpers and the two init routines. No other file should need to change. Even so, a quick project-wide search for the old names is worth doing in case something reaches them reflectively or through a string. Anything left behind would fail to compile, which is the main safety net here.

Some things stay as they are. That includes the strings indices and the attackPending expression, which compares against strings[0] and strings[1]. It also includes the equality and inequality helpers and the early return through talkToNpc. The encoded literals passed to the decode helpers stay untouched as well. I am only changing identifiers, not reading or reworking those values.

For verification, the class should compile cleanly, and its static initialiser should run without error. A test can load the class and check that the strings array has the same length and the same contents as before. It can also check that the int table holds the same nine values. A behavioural check through the task logic would then confirm the outcomes are unchanged. For given phase and attack tick values, moveToTarget should pick the same destination, and the attack-style switch should still fire only when one of the two item ids is equipped.